MainActivity has local variable names that mislead readers. Every place that serialises data to JSON, whether for category preferences, home URL tags, searches, open-window thumbnails, history or favourites, stores the result in a variable called `user`, though none of it is user data. Other names are also odd: a formatted date string is called `mYear`, a list of tab titles is called `sticker`, and a local `Alpha` is capitalised like a type. Please rename these so each name says what it holds. Behaviour, stored formats and file contents must stay exactly as they are.

MainActivity turns several in-memory structures into JSON with MyApplication.gson.toJson and hands the string to Preferences.setUserClassify or FileUtils.writeFile. These structures are clazzifyList, homeUrlTags, searches, thumbs, historyByDate and favorites. In initViewPager-style setup it does the reverse: it reads Preferences.getUserClassify and parses the string into ClazzifyList. In every one of these places the string is named `user`, probably because the code was copied from a real user-serialisation spot. That name points a reader toward account data and makes the history and favourites writers look like they touch something else. The fix is naming only: the serialised payload should be called `json`.

A few other locals have the same kind of problem. In the history-recording method, `mYear` holds the output of a "EEE d MMM yyyy " format, so it is the whole day, not a year. The `m` prefix also suggests a member field, which it is not. I'll call it `today`, which fits the nearby comment saying each visit on the same day shares one key. In refreshTabs, `sticker` collects the tab labels ("All" plus each category title) that go to homePagerAdapter.setFragments next to the fragment list, so `titles` is the honest name. In the two animation blocks, `Alpha` is a PropertyValuesHolder local written in PascalCase, unlike its siblings `scaleX` and `scaleY`. It becomes `alpha`.

I thought about going further, for example pulling the repeated toJson-then-writeFile pairs into one helper, since the same two lines appear for searches, favorites, homeUrlTags, thumbs and history. That would change call structure, though, and could blur the threading notes: some handlers are ThreadMode.ASYNC, and the home URL tags write must finish before RefreshBannerEvent is posted. A pure rename keeps every statement where it is and carries no risk of reordering. Any consolidation can be its own change.

The edge cases are all about scope. Each renamed variable is a local inside its own method or callback, so there are no clashes. The one thing to check is that no method already has a `json`, `today`, `titles` or `alpha` in the same scope, for example inside the anonymous AnimatorListener near the hide animation or the onSuccess callback. The string "alpha" passed to PropertyValuesHolder.ofFloat is a property name and must stay as it is. Only the Java identifier changes. The date parsing and its `date = 0L` fallback on ParseException stay the same, and only the argument's name changes.

Nothing outside this file needs to change. These are locals, not fields or method parameters visible to other classes, and the JSON contents, preference keys and file paths (Preferences.historyDir, favoritesDir, searchDir, openTheWindowDir, homeUrlTagsDir) all stay the same. So data already on disk reads back exactly as before.

For verification, the main point is that nothing observable moves. A build must pass, and a round trip should still hold: saving a ClazzifyList through the onSuccess path and restoring it at startup should give back the same tabs in the same order with "All" first. History entries recorded on the same calendar day should still land under one key in historyByDate. I'd also check by eye that the hide and show animations run with the same scale and alpha values and durations (500 and 800 ms).